Prices and amounts across the app's tables, previews and detail pages are formatted inconsistently. Some show fixed decimals with trailing zeros, and others use different formatting helpers. Monetary and quantity values should look the same everywhere, with no needless trailing zeros, so lists stay compact and easy to compare.

Right now the row builder here formats `price` and `totalPrice` with `DataUtil.formatDoubleFixed`. The name suggests a fixed number of decimals, so a whole price probably comes out padded with zeros. `outQty` is plain string concatenation and needs no change. Other screens use `formatAmount`, `formatNumber`, `formatPrice` or `formatDouble`. Each probably rounds or pads differently, and that is why the same kind of value reads differently from one table to the next. I'd rather not keep patching each helper. I want one formatter that drops trailing zeros, and I'll route every price and amount display through it, here and in the employee-submit, flow, client-out-stock and fabric views. That gives a single place to tune rounding later. Tests should pin the edge cases: a whole number shows no decimal point, 1.50 becomes 1.5, zero, negatives, and values long enough that scientific notation could leak through. Call sites that blank out zero values, like `ClientOutStockGroup`, keep that check.